The store framework's static logger is called `Logger3`. The name says nothing about what the class is and reads like a numbered placeholder. Each call site, such as the empty-list message in `PersonalCombineCard`, should use one descriptive logger name instead, so the logging code is easier to read and to search for.

`PersonalCombineCard` imports `Logger3` from `com.huawei.appgallery.quicknotekit`. It calls `Logger3.debug` with the tag "PersonalCombineCard" when the card list is null or empty, and then hides the grid. The logger class writes to android.util.Log under the caller's tag, with a root tag of "AppStore". The only thing wrong with it is the name. I am renaming the class itself to `AppStoreLogger`, which matches that root tag, rather than adding an alias or a wrapper that would leave two names for the same thing.

Because this is a plain rename, every reference across the project has to move at once: imports and the debug, info, warn, error and logException calls. Any file I miss will fail to compile. The package stays the same. In this file only the import and the single debug call change. The tag, the message text and the early return that hides the grid stay exactly as they are. A compile of the whole project is the real check. Beyond that, it is enough to confirm that log output keeps its tags, since no behaviour changes.